The adapter classes refer to library types by their full package names right inside the code: the Glide loader calls in most adapters, and the refresh base class that AdviserListAdapter extends. The long inline names make the class declarations and image-loading lines hard to read and stand out from the rest of the codebase. The wanted result is ordinary short type names with imports, and no change in behaviour.

AdviserListAdapter extends com.sylevel.library.view.refresh.RefreshAdapter by its full name. In its bind method it calls com.bumptech.glide.Glide.with(...) with the full name too, on a chain that loads the head image URL, sets R.drawable.head as error and placeholder, applies a CircleTransform and puts the result into holder.picView. Sibling adapters do the same with Glide, and some also spell out BitmapTransformation in full. CoachTurnAdapter already imports Glide but still writes BitmapTransformation out in full. Nothing is broken. It is only hard to read.

I will add imports for Glide and RefreshAdapter and switch to the short names. The call chains stay the same, so the loaded URL, the drawables, the transform and the target view do not change. I first need to check that no other class named Glide or RefreshAdapter is already imported or declared in these files, because a short name that clashes would fail to compile or would pick up the wrong type. The other adapters need the same edit so the style is consistent across them. No new test is needed. A successful build, plus the existing list screens still showing round avatars, is enough.